Several tests in MainActivityTest open with the same three-step setup: store a single price, switch the activity on against the module, and connect to get a Bluetooth socket. The time-dialog tests and the Persian-date dialog test each repeat it word for word. That makes them noisier to read and means any change to this standard starting state has to be made in several places. The tests should share one clearly documented setup while checking exactly what they check today.

Right now timeDialogTakesTypedTimeOrThePhoneTime, timeWithoutColonsOrThreePartsIsIgnored and persianDateDialogStoresTheDateForTheNextFrame each call storePrices(PRICES, "7;", 1), then switchedOn(module), then connected(activity), and keep the socket in a local variable. Afterwards they use the socket with send(activity, socket) to check frames such as "b1250zzzse654321p". The setup is identical in all three, so I want to pull it into one private helper.

Because each test needs both the activity and the socket, a helper that returns only one value is awkward. I could return a small holder object, but that adds a type just for test plumbing. I'll have the helper return the MainActivity and store the socket in an instance field that replaces the local variable. JUnit creates a new test-class instance for each test method, so the field doesn't carry state from one test to the next. The helper gets a short comment saying it leaves the activity switched on and connected, with one stored price, Tea at 1250, since the expected frames depend on that value.

Everything else in these tests stays as it is. Only the setup lines change, and send(activity, socket) now reads the field. The assertions and the dialog interactions are unchanged, so the same expectations must still hold. Other tests that use a different price setup, or no connection, keep their own setup. The tests passing unchanged is the check that nothing moved.